The quotation step pager adapter extends a class named `p` and overrides methods `a` and `b`. These names are unclear and do not match the standard support-library pager API. The adapter should build against that public API, still serve the four fixed step pages, and stay readable.

Right now the adapter imports `android.support.v4.app.p`, extends it, and overrides `a(int)` to build a step fragment by position and `b()` to return 4. Because both carry `@Override`, they only compile if the superclass declares exactly those names, so against the public support library this is probably broken. I'm moving it onto `FragmentPagerAdapter` with `getItem` and `getCount` and keeping the bodies as they are. I'm not choosing `FragmentStatePagerAdapter`. The class keeps a `SparseArray` of fragments by position for the activity to use, and a state adapter that destroys pages would likely leave that cache stale.

The count has to stay 4, matching the switch cases and the activity's offscreen limit. The activity and `BaseQuotationFragment` use the same kind of unclear names and need the same treatment. A test should check that the count is 4 and that positions 0–3 each return a step fragment.